The lazy creation of the comment send view synchronizes on a shared lock class from the sync package. That couples this view to an unrelated global monitor, which other initializers may also contend on. The singleton should guard its own creation independently and drop the dependency.

Right now getInstance in CommentSendView does a double-checked null test on instance and, on a miss, enters synchronized (InitLock.class) before building the view with the given Context. InitLock is imported only for this. Any other code that locks on InitLock probably contends with this path, and a long initializer elsewhere would stall the first caller here. It also ties the view's setup to a shared monitor it has no logical link to. Locking on CommentSendView.class scopes the monitor to this singleton, which is the usual choice. It also lets me drop the sync.InitLock import. A private lock object would work too, but the class lock matches the static method and keeps the change small.

I am not touching the non-volatile field or the rule that the first context is kept, and I will update the Javadoc to say "the class lock". Whether InitLock is still used anywhere else needs a look before it could be removed. A test should check that concurrent first calls yield one instance and that later calls return the same object, whatever context they pass.